The request methods in the article details presenter take their arguments as value1 through value8, and the subscriber callbacks name their parameters o and code. Nothing says which value is the device id, user id, token, article id, category id or link, so every caller has to look at the model or service to get the order right. A swapped argument of the same type compiles but sends the wrong field. The parameters should carry the names of the fields they actually hold, and this should match the sibling presenters. Request behaviour must not change.

Today doInitAtc, doShareAtc and doShareCount each take three strings, three ints and one or two more strings, all named valueN. They pass them in the same order to mUserModel right after channel, which comes from the UMENG_CHANNEL metadata. Inside each RxSubscribe, _onNext(o) hands the bean to the view: GetDataSuccess for init and GetShareDataSuccess for share. In doShareCount it does nothing on purpose. _onError(code) passes its string to requestFailture. Behaviour is fine. The problem is that the signatures give no hint about what goes where.

That matters most where types repeat. Three leading strings and three ints in a row mean any transposition, such as uid with token or article_id with category_id, compiles and fails only at runtime. The doc comment on doShareAtc already works around this by describing the extra string by position ("one more string … in the last position") rather than by meaning. I want the names to say it: device_id, uid, token, article_id, category_id, zka, link_url, and share_type for the trailing string. doShareCount ends in share_type, not a link, which valueN hid completely. zka is a field whose meaning is unclear to me. I keep it as the field is called rather than invent a gloss. Before settling these I still need to check them against the parameter order of the model and service methods, because a rename that mislabels a position is worse than valueN.

I could replace the long lists with a request object. That would change every call site in the activities, the model and the service, and it is a bigger step than the problem calls for. Parameter names in Java are not part of the call, so renaming leaves every caller and the argument order exactly as they are. It also matches what is happening in HomePagePresenter, InvitePresenter and the LoginModel javadoc, which get the same treatment. I rename the callback parameters the same way: o becomes data and code becomes message. The string goes straight into requestFailture, so it is probably a message and not a numeric code, though I should confirm that against what RxSubscribe actually passes to _onError. Override parameter names may differ from the superclass, so this is safe to compile.

Edge cases are few because nothing runs differently. The offline branch still calls mView.noNet() without the null check the callbacks use, and the existing comment in doInitAtc records that. This rename leaves it alone and does not try to fix it. The empty _onNext in doShareCount stays empty, with its comment explaining why. The constructor flag of false on every RxSubscribe stays as it is.

Beyond this file, the other presenters should follow the same naming so the view layer reads consistently. The doc comments in the model still need a pass so their @param names match. Comments that describe arguments only by position may become stale or unnecessary once names exist, so I should reread them.

A test should pin down that each method forwards channel first and then its arguments in unchanged order to the matching mUserModel method. It should check that a success bean reaches GetDataSuccess or GetShareDataSuccess, that doShareCount does not call the view on success, and that an error string reaches requestFailture unchanged. That guards the rename against an accidental reorder.